The doctor profile screen no longer builds. It refers to classes and methods whose names are unclear, such as the single-letter Rx and Glide types, calls like `.c`, `.a` and `.b`, and `tabLayout.a`. These do not match the RxJava 2, Glide and design-library APIs the project compiles against. Its lifecycle overrides also no longer match the hooks the base activity expects. The screen should compile against those real libraries and the current base-activity hooks. It should behave exactly as before: loading and failure images, the avatar, the tabs, favoriting and fast appointment.

DoctorActivity holds its two subscriptions in fields typed `c_2`. It builds its network chains with `.c(new e_2())`, `.a(ApiClient.mainScheduler)` and `.b(...)`, using anonymous `g<...>` callbacks that override `a`. It draws images through `l.a(this).a(...)`, with `.p()` on the loading GIF and `com.bumptech.glide.load.b.c_2.SOURCE` for the failure image. It wires the tabs with `tabLayout.a(viewPager, true)`. None of these names is meaningful, and they do not resolve against the libraries the project actually uses. On top of that, the overrides `getLayoutId`, `initViews`, `initListeners` and `loadData` probably no longer match the abstract methods in BaseActivity. The sibling activities in the appt and me packages are being moved to `onSetContentView`, `initView`, `initListener` and `initAdapter`, so this screen has to follow.

The fix is a direct translation onto the real APIs, with no redesign. From how the chains are used, `.c(new e_2())` is the subscribe-on step with an IO scheduler, `.a(mainScheduler)` is observe-on, and `.b(onNext, onError)` is the two-consumer `subscribe` that returns a Disposable. So the fields become `Disposable`, the callbacks become `Consumer` with `accept`, and the scheduler becomes `io.reactivex.internal.schedulers.IoScheduler`. The other activities use the same class, so I keep it. Switching to `Schedulers.io()` would be cleaner, but it would make this screen differ from the rest of the set. That belongs in a separate cleanup.

For Glide, `l.a(this)` maps to `Glide.with(this)`, `.a(resource)` to `load`, and the final `.a(view)` to `into`. The `.p()` call on the loading mipmap must be `asGif()`. The failure image's cache enum is `DiskCacheStrategy.SOURCE`, which exists only in Glide 3. I need to confirm the build really pins Glide 3 before relying on `asGif()` and `SOURCE`. The tab call becomes `setupWithViewPager(viewPager, true)`, and the boolean keeps its autoRefresh meaning.

The lifecycle renames need care about order. `loadData` currently only sets the back-button listener, and that body moves into `initAdapter` unchanged. Whether BaseActivity calls `initAdapter` at the same point in its lifecycle as the old `loadData` still needs a look. If it runs before ButterKnife binding, `actionBar` would be null. The empty `initViews` and `initListeners` simply become empty `initView` and `initListener`.

Behaviour has to survive the move exactly. In the fast-appointment callback, statuses 101, 200 and 199 go on to confirmation with the returned patient, 10086 opens login, and anything else shows the server message. A network error only shows `toast_network_error`. The favorite callback toasts the server message and handles a failed status inside its existing branch. I won't touch any of that logic, only the callback signatures. The disposables are presumably disposed in onDestroy through ApiClient. Their type changes, but the handling stays as it is.

For verification, the module first has to compile with this file and its siblings. Then, on a device, I would check that the loading GIF animates and is replaced by either the doctor data or the failure image. Tabs should appear and follow swipes, and fast appointment should be enabled only once the info has loaded. Toggling the favorite should toast the server message. Fast appointment should route each of the 101, 200, 199 and 10086 statuses correctly. With the network off, both actions should show only the network-error toast and open nothing.